The installer view model exposes a "busy" live-data flag that actually reports whether fetching the promo code failed, and the fragment shows an error snackbar when it is true. The name misleads readers. The flag and the snackbar field should be named for what they really represent.

Today InstallRequestJob sets isBusyLiveData to the failure status of fetchPromoCode's result. The fragment observes isBusyView through RemoveActions case 4, which calls buttonHelper?.show() when the value is true. So "busy" never means work in progress. It means the promo request failed, and "buttonHelper" is really the snackbar that reports that error. The loading state already has its own isLoadingLiveData, which makes the "busy" name even more confusing. I want the names to state the meaning, not change the behavior.

I'm renaming the pair to promoRequestFailedLiveData and promoRequestFailedView, and the fragment field to promoErrorSnackbar. I'm keeping the existing split between a mutable field and a view alias rather than collapsing them, because every other state in the class follows that pattern. The writer in InstallRequestJob, the observer registration and the RemoveActions branch all have to move together. Nothing else should change. A test could pin that a failed fetchPromoCode result sets promoRequestFailedLiveData to true and a successful one sets it to false.